The issue detail screen has three problems. An anonymous question still shows the asker's real avatar, which defeats the point of posting anonymously. When a question or answer has a single image or none, the image list from an earlier render can linger, so tapping the picture may open the wrong images. Finally, the activity's static self-reference is not cleared when the screen is destroyed, so a dead activity stays reachable.

In the question-loading callback, the avatar is loaded into iv_issue_detail_avatar whenever question.getAvatar() is non-empty, even when the question is anonymous. I'll also require getIs_anonymous() to equal "0". Calling equals on the getter would throw if the server omits the field, so I need to check whether it can come back null; "0".equals(...) would avoid that. In both image-handling blocks the else branch shows iv_issueDetail_picOne alone but never resets the pics field, so whatever an earlier response put there survives. Setting pics to null there keeps later taps from using stale URLs. Whatever reads pics must then handle null, and I still need to check that code.

In onDestroy the EventBus unregister already happens, but sInstance keeps pointing at the destroyed activity. I'll clear it only when sInstance == this. If a newer instance has already registered itself, this keeps a late-destroyed older one from wiping it. Tests should cover these cases: an anonymous question shows no real avatar, a single-image response after a multi-image one has no leftover pics, and destroying an old instance leaves a newer sInstance in place.